Some screen tests run suspend work with runBlocking on the test thread. The screens' coroutines switch to Dispatchers.Main for their messages, so that work can stall or its messages never get delivered. Tests need a way to run such work while the main looper keeps turning.

This test helper file already has idle, which turns the Robolectric main looper until a condition holds or a deadline passes, sleeping 10 ms between passes. When a test wraps a screen's suspend call in runBlocking on the test thread, nothing turns the main looper. Work that hops to Dispatchers.Main then waits on that thread and never runs. Waiting on a side effect, such as a success message appearing, is also fragile, because it can fire before the job has fully finished.

I'll add a small runIdle(block) helper. It launches the block on Dispatchers.IO and calls idle until the job's isCompleted is true. That keeps the looper spinning, so Main dispatches go through, and it waits on the job itself rather than a guessed effect. Reusing idle means the existing timeout still applies. If the block throws, the job still completes. The exception is probably not rethrown, so the caller's assertions have to catch the failure. Callers that use runBlocking in this package probably need switching to runIdle. A test should pin down that a call which posts to Main completes and that its messages are observed afterwards.